PandaAPI checks HTTP responses against a bare literal 200 in three places, including the main content response and the per-section responses. The magic number makes the intent less obvious to readers and is inconsistent with standard practice. The checks should use a named, self-documenting status constant, with no change in behaviour.

Inside PandaAPI, three JsonHttpResponseHandler onSuccess callbacks gate their work on statusCode == 200. The first does this for the main content response before spawning a parsing thread. The second does it for a section's content before starting a parsing thread for that section. The third does it before adding a non-null contentForSection to the section object. The literal works, but a reader has to know what 200 means, and the three copies could drift apart. The standard library already has a named value for it, HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and compare against that. I won't define a local constant in the class or in BaseAPI, since that would just duplicate what the JDK provides.

HTTP_OK equals 200, so every comparison keeps exactly the same meaning. Other 2xx codes reaching onSuccess are still ignored, as they are now. Only the comparison changes: the thread creation and parsing logic stay as they are. The change should be behaviour-neutral, so I don't need a new test. Existing tests for a 200 response should still trigger parsing, and a non-200 success code should still skip it.